LectureEpisodeViewHolder does not compile against RxJava 2. Its disposable field and its Observer's onSubscribe use a type called RxDisposable, which does not match the Observer interface's signature. The episode row should build and keep its subscription handle so it can be released later.

The view holder imports io.reactivex.Observer, Schedulers and AndroidSchedulers, so it is written against RxJava 2. In RxJava 2, Observer.onSubscribe takes an io.reactivex.disposables.Disposable. The anonymous observer declares onSubscribe(RxDisposable d) instead. It is unclear what RxDisposable is. Whatever it is, that method does not override the interface method, so the @Override annotation fails and the observer is left abstract. The public disposable field uses the same type, so it cannot hold the value onSubscribe receives.

I can fix this by importing io.reactivex.disposables.Disposable and using it for both the field and the onSubscribe parameter. Writing a wrapper around RxDisposable would add a layer that nothing needs. The sibling adapter already imports the same Disposable. It also needs its own fixes: RecyclerView.c0 becomes ViewHolder, and isExpanded/isEnabled become getExpanded/getEnabled. Any code that reads disposable from outside probably still needs a check. A compile of this module is the main test. A useful extra check is that disposable is non-null once the subscription starts.